Several AsyncTask doInBackground methods in the search screen store the result of Assist.postData in a throwaway local such as _data and then return it on the next line. The redundant temporary adds noise; each should return the call's result directly, with behaviour unchanged.

In this class three background methods build a List<NameValuePair> with keywords, and page in one case. They post it to either the search/o2osearch or search/searchcount endpoint, assign the returned string to a local _data, and immediately return that local. The variable is never read again or checked, so it only lengthens the method. The same pattern appears in the KTV, express and movie screens, and I am cleaning those up in the same pass so the style stays consistent.

The fix is to return Assist.postData(...) directly, keeping the URLs, parameter lists and argument order exactly as they are. I am deliberately not touching the doubled slash in the URLs or restructuring the tasks, since that would change behaviour. There is no logic to test here. Compiling and checking that each search request still delivers the same string to onPostExecute is enough.